Gson does not pick up the JSON names declared on the cache key holders, such as "pages", "systemSettings", "events", "portalOpen" and "loader". Serialised output should use exactly those names so it matches what readers of these keys expect.

Right now every field in CacheKeys and its nested PageKeys and EventKeys is tagged with com.google.a.a.c_2(a = ...). What that type is remains unclear, but Gson only honours its own SerializedName. So Gson probably falls back to the Java field names and writes "systemSettingsKey", "portalOpenKey" and "loaderKey" where "systemSettings", "portalOpen" and "loader" are intended. The doc comments already promise names like "pages" and "events", so the code should do what they say. I'll switch each field to com.google.gson.annotations.SerializedName with the same name string. Fully qualified references keep this file's style, and the field initialisers, including loaderKey = portalOpenKey, stay as they are.

The same pattern runs through the response wrappers, portal models, PVR tasks and the JS bridge classes. They all move together, with the companion a_2 marker becoming Expose. I still need to check whether any Gson instance excludes fields lacking Expose. A test should serialise a fresh CacheKeys and assert that the output contains exactly the keys "pages", "systemSettings", "events", "portalOpen" and "loader".